Decoding a MaxiCode mode 2 symbol whose postcode length field holds a value above 10 makes the reader crash with an unexpected runtime exception. Such symbols should be rejected as badly formatted, the same way other invalid barcode data is reported, so callers can handle them normally.

In the mode 2 branch of MaxiCodeReader, the postcode is read as a number from datawords. Its zero-padded length is a six-bit value that goes straight into "0000000000".substring(0, length) to build the DecimalFormat pattern. Six bits can hold values well above 10, and the pad string has only ten characters. A corrupted or crafted symbol can therefore cause a StringIndexOutOfBoundsException instead of a clean decode failure.

I'll read the length into a local, and if it is greater than 10 I'll throw FormatException.getFormatInstance(), which is the reader's normal way of saying the data is bad. I'd rather not clamp the length or pad with a longer string, because a length over 10 is not a valid mode 2 postcode, and quietly producing output would hide corrupt data. Values from 0 to 10 keep working as they do now. A length of 0 still gives an empty pattern, which I should probably double-check. A test should feed a mode 2 codeword set with a length field of 11 and expect a FormatException. It should also confirm that a length of exactly 10 still decodes.